The home feed parsing in RequestTask is hard to read because the JSON parameters use one-letter and generic names. In `image` the parameter is `o` and the local is `s`. In `addItem` the parameter is also `o`. Each case builds a Banner, CategoryItem, CountryItem, DataEvent or RadioItem from a long chain of `o.getString(...)` calls, and nothing tells the reader what `o` stands for. I want descriptive names that say the object is one row of a home section and the string is an image URL. Parsing behaviour must stay exactly the same.

Right now `image(JSONObject o, String key)` reads the field. It replaces spaces with "%20" and returns the literal "null" when the result is empty. `addItem(HomeSection section, JSONObject o)` switches on `section.type`. It builds a slider Banner, a category, a country, a podcast, or by default a RadioItem. The RadioItem then goes into recents, trending or another list depending on the type. All of that is correct. The only problem is that `o` and `s` give a reader nothing to hold onto in a dense block of getString calls. I plan to rename `o` to `row`, since each object is one entry in a section's array, and `s` to `url`, since it holds an image address.

This is a rename only. I'm not changing any of the key strings ("bid", "banner_title", "cid", "countries_name", "pid", "radio_url", "averageRating", "is_premium", "is_favourite" and so on). The space encoding, the empty-to-"null" fallback and the switch cases all stay as they are. That means the order of constructor arguments is the one thing I have to copy exactly, so I'll compare every call against its old form. Both methods are private static, so no callers outside this class are affected. The call sites elsewhere in the class that pass the JSON object probably pass it positionally and need no edit.

I'm also fixing stale comments in files nearby. In HomeSectionClickListener, the comment still says the holder must be a CategoryHolder, but the cast is to RadioRowViewHolder. In RadioListAdapter, the comment names radioList/playPos/isPlaying, but the code uses playList/playPosition. In HomeItemClickListener, the comment mentions radioList where the `recents` list is actually passed. No new test is needed. The existing parsing tests, if any, should still pass, including a blank image field becoming "null" and a space becoming "%20".